The transaction list setup in Act_Charg calls RecyclerView and LinearLayoutManager methods by unclear single-letter names (a, j). The code is hard to read and probably does not build against the public support library API. It should use the standard, documented calls.

Right now the transaction list is set up with lst_trans.a(new SpaceDecoration(2)) and layoutManagerTrans.j(LinearLayoutManager.VERTICAL). From the arguments, these calls add a spacing decoration and set vertical orientation. The names themselves say nothing, and they are probably not methods that RecyclerView or LinearLayoutManager expose publicly. The fix is to call addItemDecoration and setOrientation, which match the arguments and say what they do. The behaviour should stay the same: the same SpaceDecoration(2), the same vertical orientation, and nested scrolling still disabled.

The same pattern shows up in many other classes, including ItemListDialog, Act_ListVendor, ActFilter, JsonListDialog and ActBlog. Each one has to be mapped carefully, because a(...) does not always mean the same call. With an ItemDecoration argument it is addItemDecoration. With a touch listener it is addOnItemTouchListener. On an ActionBar it is setBackgroundDrawable, and on a DrawerLayout it is setDrawerLockMode. The adapter's c() becomes notifyDataSetChanged. The main check is a clean build. Beyond that, a quick UI check should confirm the transaction list still scrolls vertically with its spacing.